Several places declare an intent variable more loosely than they need to: as a plain Object cast back to Intent at each use, or as a null placeholder assigned later. This makes the code noisy and harder to read. Each variable should carry its real type from the start, with no behaviour change.

In MainScreenTest, the bulletin check declares `Intent settings = null`, clicks `R.id.ui_bulletin`, and only then assigns the activity that `shadowOf(main).getNextStartedActivity()` reports. The null placeholder adds nothing. The value is only meaningful after the click, so I can declare and assign it in one statement right after `click`. The test keeps asserting the same things: that `ShopSettingOtherActivity` is the component and that the "notice" extra is "请提前预约".

This is part of a wider cleanup. The click listeners type their intent as `Object` and cast it to `Intent` at every `putExtra` and `startActivity`, so those become plain `Intent` declarations. Both branches in each listener assign a new `Intent` before use, so the variable never needs a wider type. The other test methods and listeners probably have the same pattern and still need a look. Nothing new needs testing because behaviour stays identical. The existing assertions on target classes and extras are what pin it down.